The player tests cannot open the player's settings panel over the video the way the player screen does. They can only render single sections on their own. The decoder choices and the sleep timer should be tested inside that panel, as users reach them, so the tests catch breakage in how the panel is put together.

The test helper `playerState` builds a `PlayerState` from one long positional argument list. It already exposes the sleep-timer fields, the active panel and the playback speed as named parameters, but the slot that controls whether the settings sheet is shown is hard-coded to false. Because of this, a test that renders `VideoPlayerSlot` never gets the settings panel. The sleep timer test gets around it by calling `SleepTimerContent` directly with a hand-picked colour. I want to add a `showSettingsSheet` parameter that defaults to false and pass it in that positional slot. Existing callers then keep their current behaviour.

The sleep timer test then renders `VideoPlayerSlot(state)` with the sheet open. The panel stacks several sections, so its status lookup has to read the text right after the "定时关闭" title instead of the first text on screen. The Anime4K test gains a check that picking software video and audio decoding, then hardware video decoding, reaches `AppSettings`, and that the software video choice reaches the shared prefs.